On the page for searching and selecting Oracle update components, patches found on the update server list their product and platform as bare numeric IDs. Patches that come from the software library show readable names, so the same columns read differently depending on where a row came from, and users cannot easily tell what a number means. Search results should show the product and platform names as the library rows do, and fall back to the number only when no name is known. The page header should also come through the framework's normal page-header handling, as on the other patch advisor pages.

Today, when SearchSoftCompCtlr builds a result row from a patch descriptor, it fills the product and platform slots with String.valueOf(pd.getProduct()) and String.valueOf(pd.getPlatform()). The descriptor only carries the ARU IDs, so the user sees numbers in the table. Library rows show names in those columns, so the two sources look inconsistent. The row comment describes the slots as product and platform, and it should now say that they hold names.

The names are in the ARU tables, mgmt_aru_products and mgmt_aru_platforms, keyed by ID. A repository connection, conn, is already open where the rows are built, so I plan a small static helper that runs a parameterised single-column query, returns the first row's string, and returns the ID as text when there is no row. That fallback keeps a row readable even for an unknown ID. The statement and result set are closed in a finally block with JDBCUtil.close. The helper throws SQLException. I need to check that the surrounding search code already deals with that the way it deals with other repository failures. It probably does, since it already works with conn, but I still have to confirm it. One thing to watch: if a table row exists but its name column is null, getString returns null and the cell comes out empty. I have not decided how to handle that yet.

I considered caching names in a map for the duration of one search, or joining in bulk, because many results share the same product and platform. One query per row per column is the simplest thing to get correct, and result lists from a search are small. I will keep the per-row lookup and put the two SQL strings in constants next to the other static fields. The patchData name "p<bug>_<release>_<platform>_<family>" must keep the numeric platform, because the download step reads it. Only the display slots change.

Separately, this controller and FileUploadCtlr and ReadMeCtlr each call CtlrHelper.setPageHeader from prepareData, which puts a "pageHeader" request attribute. I am moving each of them to override getPageHeader on PageHandler and return the resource-bundle text for the same keys: SEARCH_AND_SELECT_ORA_UPDT_COMP, UPLOAD_FILE and README. The header then comes through the base class rather than a side attribute. This lets me delete setPageHeader, the PAGE_HEADER constant and the PageInfo import from CtlrHelper, and drop the header from that class's doc comment. Any page that still reads the old request attribute will need checking.

A test should search the update server and assert that the product and platform columns show the names from the ARU tables rather than digits. It should also check that an ID with no matching row still shows the number, and that the patch data name still carries the numeric platform. The page header text should be checked on all three pages to confirm that nothing regressed when the helper was removed.